The documents list never fills in. When the presenter loads all documents, or reloads them with a date range and sequence filter, the new request gets a listener but the results never reach the view. Both paths should load and keep updating.

Today `loadAllDocuments` and `reloadDocuments` call `removeAllListeners` and then `cancel` on the old `currentRequest`. They then get a new request from `documentoModel` and attach `this` with `addChangeListener`. Nothing on the new request starts the query, which is probably why no change callbacks arrive. I plan to call `removeAllListeners` on the new request after the listener is attached, and to call only `cancel` on the old one. The intent, which I will state in a comment, is that with the listener set this call runs the query and registers for its changes. That meaning does not fit the method's name, so I still need to confirm in the request type that it executes the query and keeps the listener I just added, rather than dropping it.

Both methods use the same pattern, so both change together, and each keeps the null guard. I also need to check that `cancel` by itself stops the old request from calling the presenter, now that its listeners are no longer cleared first. A test should show that after either method runs, the presenter receives results from the new request. It should also show that changes on a replaced request no longer reach the presenter.